Opening the Bible chapter view or the daily readings from the home widgets still goes to the old ChapterFragment2 and ChapterFragment3 screens. Every entry point should open the same current chapter and readings screens, with no split between old and new versions.

In HomeWidgetsBase, openReadings builds a ChapterFragment3 and hands it to navigator.replaceFragment with the tag "readings_fragment". The Bible widget builds a ChapterFragment2 from currentChapter and verseStr. The other call sites are being moved to InjectedChapterFragment and InjectedReadingFragment. These include MainActivityBase, ReadingPlanBase, SearchResultsAdapter, the prayer and lectio divina controllers, ChapterPresenter and ReadingsControllerBase. If this class is left behind, the home screen would open a different fragment than the rest of the app, and it would break outright if the old classes are removed.

The change is only a swap of the two imports and the two factory calls. The new classes keep the same builder shape: builder().build() for readings, and newBuilder().chapter(...).verse(...) for chapters. So the arguments and fragment tags stay as they are. I still need to check that nothing else in the project references ChapterFragment2 or ChapterFragment3. A test should confirm that tapping the readings widget and the Bible widget shows the new fragment types, and that the chapter and verse are passed through correctly.